Several string accessors the desktop sources use, such as chat, verify, update and confirm_sending_popup_message, have no generated resource entries, and the byte offsets into strings.commonMain.cvr are out of step with the current resource file. Plural texts like format_value_day_before can load the wrong bytes. Every accessor needs to resolve to its intended text.

Each PluralStringResource here points at strings.commonMain.cvr through a ResourceItem with a byte offset and a length. format_value_day_before reads 123 bytes, format_value_hour_before reads 124 and sync_range_month_status_title reads 145, with offsets beginning at 47563. Those offsets were computed against an older layout of the string table. Now that the accessors emitted by gen_resources.py are being brought in line with the names the sources actually read, with entries such as chat, confirm_send_message_with_old_schedule_time and verify getting accessors, the earlier entries in the table move. By the time the plurals are reached, the net shift is 265 bytes lower.

I won't patch only the missing accessors by hand. Every offset after the first changed entry has to move, so I'll rerun the generator and accept its new offsets. The lengths stay the same, and the entries remain packed: each offset is the previous offset plus its length plus one. A good test loads each plural, and a sample of the shifted strings, from the built .cvr and checks that the expected key text comes back.